The timeline playlist code needs a shared "no videos" starting playlist, but nothing provides one, so it cannot start from a known empty state. Logs also need a short, readable summary of a playlist (clips, transitions, seek position) rather than the full data-class dump.

Today the `VideoPlaylist` data class only offers `asSerializableVideoPlaylist()`. `TimelineVideoPlaylist` now starts `initialPlaylist` from an empty playlist, so I add one internal value, `VideoPlaylist(emptyList(), emptyList())`. One shared immutable instance is enough because a data class with empty lists carries no state of its own, and it avoids scattered ad-hoc constructions. The seek position is left at the constructor default. I should confirm what that default is and that the field is named `seekPositionMs`, since callers now pass it by that name.

For logging, the default `toString` would print whole `VideoRecordRange` objects and effect providers, which is noisy. I add an extension, `printDebugPretty`, instead of overriding `toString`, so equality and other output stay unchanged. It prints each video as mediaId with its playFromMs–playToMs range, and each transition as left→right record id with the effect provider's id, followed by the seek position. A test should check that the empty playlist has no videos and no transitions, and should pin the exact debug string for a small playlist.